The result dialogs in the matching-test screens make their window background transparent by passing a bare 0 to ColorDrawable. This works, but a reader has to know that an ARGB value of zero means fully transparent, and several files carry comments whose only job is to explain that. The same magic number appears in each result dialog across the matching fragments. I want these calls to state their intent plainly, so the dialog code reads clearly and needs no explanatory comment about colour values. The visible behaviour must not change.

In this fragment, three result-dialog builders each create a Dialog with the sonuc_dialog_tema style and set the content view. Each then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated card shows, with no dialog frame around it. The literal 0 is fully transparent ARGB. That is correct, but the only explanation is a Turkish comment saying the block makes the background transparent. The sibling fragments repeat the same call three times each, and some of them have English comments explaining what "colour 0" means.

The cleanest fix is to use the framework constant Color.TRANSPARENT and import android.graphics.Color. It has the same value, so rendering is identical, and the intent becomes self-evident. I considered moving the three near-identical dialog setups into one helper. That would be a larger restructuring, though, and the blocks probably differ in what they do after this point. I'm keeping this to a straight substitution. An XML theme attribute such as windowBackground on sonuc_dialog_tema would also work, but it puts the behaviour outside the Java code, and other fragments use different styles (ResultDialogTheme, Theme_Dialog). I leave the existing comments in place.

The same substitution and import must go into every matching fragment that uses the pattern, so the codebase stays consistent. Other files not yet reviewed may also need a look. Because the constant equals 0, I don't expect any behavioural edge case. A test, or at minimum a manual check, should confirm that each result dialog still shows with a transparent window around the rounded card.